When the request filter is deployed under a non-root context path, it breaks. If no "debug" init parameter is given, init fails. Once it starts, requests for a folder under the context path are not redirected to the folder's welcome file. The filter should work under any context path with only an encoding set, redirecting folders as it does at the root.

Today ClueTC4RequestFilter's init passes the "debug" init parameter straight to Integer.parseInt, so a configuration that omits it cannot start. Level 0 is the sensible default. In doFilter, the URI path in tmp goes to context.getRealPath unchanged. That works only when the context path is empty, because getRealPath resolves paths relative to the context root. Under "/app", the lookup includes the "/app" prefix, so it probably misses the real folder and the redirect never happens. The fix is to strip req.getContextPath() before the lookup, not to rebuild the path from another request part, since the later code still uses tmp as it is. getRealPath can also return null, and new File(null) would throw, so I treat null as "not a folder".

The test adds a second context at "/app" that uses the same docBase. It registers the filter with only an encoding and puts a DefaultServlet behind it. A request for the Korean folder name should get a 302 whose Location ends in "/app/%ED%95%9C%EA%B8%80dir/index.html". That pins down both the prefix stripping and the missing-debug default.